Some version checks in the utility class compare Build.VERSION.SDK_INT against the bare number 11, and the sign-up and edit-profile screens pass a bare 0 as the month. These magic numbers hide what they mean. Readers should see the Honeycomb level and January by name, with behaviour unchanged.

In Util, two places gate behaviour on SDK_INT >= 11. One is the image loader setup, where AsyncTask.THREAD_POOL_EXECUTOR is used as the task executor for both normal and cached images. The other is setViewFont, which applies the typeface to every TextView it finds. Only a comment explains that 11 means Honeycomb. The framework already has Build.VERSION_CODES.HONEYCOMB, which is 11, so comparing against it keeps the condition exactly as it is and makes it self-describing. Lint checks also recognise the named constant better. I am leaving the comments alone, because they still say why the gate exists.

The same cleanup applies to the birth-date bounds in SignUpActivity and EditProfileActivity. There, set(1900, 0, 1) becomes set(1900, Calendar.JANUARY, 1). JANUARY is 0, so the zero-based month semantics do not change. None of these edits changes behaviour, so no new test is needed. At most, I would check that the earliest selectable date is still 1 January 1900.